The binding class for the training plan overview's inner content is named TrainingPlanOverviewBinding2, which says nothing about what it binds and reads like a leftover duplicate. It should carry a descriptive name that makes its role obvious to anyone reading the outer binding.

TrainingPlanOverviewBinding holds its content field as a TrainingPlanOverviewBinding2. It takes one in its constructor and, in its bind method, finds the child at ViewIds.content and hands it to TrainingPlanOverviewBinding2.bind. That class binds the content layout: a LinearLayout holding the thumbnail, title, subtitle, icon, duration and planList views. The "2" suffix hides this and invites confusion with the outer binding. I'm renaming the class to TrainingPlanOverviewContentBinding, which matches the content id it is bound from.

The fix is a pure rename with no behavior change. The class declaration, its constructor and the return type of its static bind change in its own file. In the outer binding, the field type, the constructor parameter and the bind call change. The local variable binding2 can stay as it is to keep things minimal. I still need to check for other references to the old name in the project. No new test is needed beyond the build compiling and the existing binding behavior being unchanged.